EventBus currently exposes two methods for publishing an event, post and post2, and post2 only forwards to post. That makes callers inconsistent and leaves a redundant entry point on the bus. Everyone should publish through post, so the bus has one clear way to send an event.

post2 on EventBus does nothing but call post(event), so every caller using it gets exactly what post gives. In HomeV2Fragment the onRefresh callback posts "refresh_main_tab" with the index only when isCurrent is true, and the newQuestionTips click posts "refresh_issue_square" before hiding the tips view. Neither call needs anything beyond a plain post. I am switching these call sites to post rather than keeping post2 as a deprecated alias, because an alias keeps the duplication that is the problem. The event names, arguments and the isCurrent guard all stay the same, so subscribers should see no difference.

Removing post2 from EventBus means every caller must move in the same change, or the build breaks. That covers HomeFragment, MainV2Activity, NotificationOpenHandler, NewIssueHandler and AudioRecorderButton, and a search for any remaining post2 uses is still needed. A compile is the main check. A test could confirm that posting "refresh_main_tab" still reaches its subscribers with the same index.